The main screen never notices when the user turns GPS or Wi‑Fi on or off. The listeners for those changes are set up, but they never fire, so the friends list keeps showing stale location and network state until something else refreshes it. The friends list should update promptly when either setting changes, and it should be able to tell which of the two changed. Separately, leaving the app through the exit path can crash when the background service is not running. Exiting should work whether or not the service is up.

MainActivity registers mGpsStatusChangeReceiver for "android.location.PROVIDERS_CHANGED" and mWifiStatusChangeRceiver for WifiManager.WIFI_STATE_CHANGED_ACTION through lbm, the LocalBroadcastManager. It does this in two places: once during startup and again in the handler branch that re-creates the receivers. A LocalBroadcastManager only delivers intents that the app sends to itself. The system sends both of these actions as global broadcasts, so they never reach the local bus and the receivers never run. That is the whole cause of the stale GPS and Wi‑Fi state. The fix is to register both receivers on the Activity's own Context with registerReceiver in both places. Sending a local broadcast from somewhere else cannot help, because nothing in the app produces these intents.

Unregistering has to match. In onDestroy the GPS receiver is currently removed with lbm.unregisterReceiver. Once it is registered on the Context, it has to be removed with the Context's unregisterReceiver, or the Activity leaks it. Context.unregisterReceiver throws if the receiver was never registered. That is acceptable here only because mGpsStatusChangeReceiver is assigned right before it is registered, so a non-null field means it really was registered. The Wi‑Fi receiver has no matching unregister in onDestroy that I can point to, and that still needs a look. I also need to check that the guard around the re-registration branch prevents registering a second instance while the first is still live.

When the receivers fire, they probably post to mainHandler. In mainHandler, case 6 currently forwards a hard-coded 6 to UserFragment's handler. I want the GPS-changed and Wi‑Fi-changed messages to fall through into the same branch and to forward msg.what unchanged, so UserFragment can tell a plain list refresh apart from a GPS or Wi‑Fi change. For that to work, UserFragment's handler must actually handle those two values. If it only knows 6, the new messages would be ignored silently. The constants used by the receivers and by UserFragment also have to agree. I need to confirm both before relying on this.

The exit path calls MainService.getInstance().ItemsDeleteAll(null) with no null check. The service may not be running at that moment, for example when it was never started or has already been stopped. In that case the call throws and the app crashes while trying to finish. I will guard that one call with a null check. Nothing else changes: the rest of the path still runs in the same order, with the Stop("MainActivity1") call, the notification cancel and finish().

A test should toggle location providers and Wi‑Fi while MainActivity is in front. It should assert that UserFragment's handler receives the matching message code each time, not always 6. It should also destroy the Activity and check that nothing leaks and nothing throws during unregistering. Finally, it should run the exit path with the service stopped and confirm the Activity finishes without a crash.